When the application's existing "disable SSL" setting is turned on, the asynchronous requests made by the company business class still fail on HTTPS certificate problems. Users working against servers with self-signed or otherwise untrusted certificates, such as test or internal environments, cannot load company data even though they have asked for these checks to be skipped. Every asynchronous request in this class should honour that setting the same way. When the setting is off, request behaviour must stay exactly as it is today.

Six blocks in GWDCMetier_Entreprise follow the same pattern. Each one builds a second request object, vWD_clRequeteAsync, and gives it an authorization header made from a fixed prefix plus GWDCHelper.mWD_m_sTokenJWT. It copies the URL from vWD_clRequete and sets PROP_DUREENONREPONSE to a fixed WDDuree. It then sends the request through HttpRequestHelper.sendHttpRequest into a WDHTTPReponse and reads PROP_CONTENU into vWD_sContenu. No property tells the HTTP layer to tolerate errors, so any HTTPS certificate problem makes the send fail and nothing comes back.

The project already has a global flag, GWDPZUA_Business.vWD_gbDesactiveSSL, that records whether the user wants SSL checks turned off. These async requests ignore it. Because vWD_clRequeteAsync is a new object that only receives the URL from vWD_clRequete, any error-ignoring option set elsewhere does not reach it. I still need to check whether vWD_clRequete sets that option itself. Either way, the async copy has to get the option on its own.

The fix goes in each of the six blocks, after the timeout is set and before the response object is created and the request is sent. If vWD_gbDesactiveSSL equals true, I set PROP_IGNOREERREUR to 7 on vWD_clRequeteAsync. That value is meant to combine the ignore flags so every HTTP error is skipped, HTTPS certificate errors in particular. I will put a short comment on each guard saying so. When the flag is false, nothing is set, so the request is built exactly as it is now. I compare with opEgal(true) to match how WD booleans are tested elsewhere in the class.

The six copies are nearly identical, so moving the request setup into one helper is tempting. I am not doing that. The blocks differ in their header keys and values, and the surrounding methods are laid out one per call. A refactor would touch far more code than this needs. Adding the same three-line guard to each block keeps the change small and easy to check against the existing structure. I do have to make sure all six sites get it, because missing one would leave a single call still failing under the flag. Other classes probably build async requests the same way and may need the same treatment. That needs a separate look, because this change stays within this class.

Edge cases. The flag is global and may change while the app is running. It is read each time a request is built, so a toggle applies to the next call. With the flag on, HTTP error statuses are ignored too, not just certificate failures. The code after the send reads PROP_CONTENU directly. I should check that the callers cope with error-page content coming back where they previously got a failed send. The timeout and the header stay as they are.

A test should cover both states of the flag. With vWD_gbDesactiveSSL true, each of the six calls against an endpoint with an untrusted certificate should return content in vWD_sContenu instead of failing. With the flag false, the same calls should behave exactly as they do today, and requests to a properly certified endpoint should be unaffected in both states. The test should also confirm that PROP_IGNOREERREUR is set only when the flag is true.